In the benchmark controller proxy, two methods have misleading parameter names. The unsync method calls its sample array "story", and setBenchTraceLevel calls its trace level "component", with a comment apologising for the mismatch. Readers and the generated docs are confused by this. The parameters should be named for what they hold, with no change in behaviour.

Right now unsync(double story[]) passes the array to Iunsync on the IDL admin object and later puts it in a trace message. setBenchTraceLevel(int component) stores the value in benchTraceLevel and sets benchComponentType and benchComponentName to "BenchMark". Its javadoc says "@param component the benchmark trace level", and an inline comment explains that the parameter named component is really the trace level. The names are simply wrong. The comment only works around that, and it invites confusion with benchComponentType and benchComponentName, which are set on the very next lines.

I'll rename the parameters to samples and level. I'll update the Iunsync call, the trace string concatenation and the @param tag to match, and drop the comment because it is no longer needed. Parameter names are not part of the Java signature, so callers and implementations of BenchAdminProxy are unaffected. It's still worth checking whether other proxies or the interface use the same odd names, so they can stay consistent. No behaviour changes, so existing tests should pass unchanged.